On the call detail screen, each call recording has only a delete button. There is no way to send a recording to another app, for example to keep it elsewhere or pass it on. Recordings are stored encrypted, so sharing has to hand over a readable copy, and users should confirm that before it happens. Deleting a recording also leaves it in the list until the screen reloads. Finally, the contact avatar call in the screen header no longer matches the avatar component's current parameter names. Wanted: a confirmed share action per recording, an immediate list update on delete, and a working header avatar.

Today CallDetailScreen keeps a `pendingDelete` state. Tapping a recording's delete icon sets it, and an AlertDialog confirms. On confirm, the screen launches `deleteCallRecording(appContext, recording)` in the coroutine scope. That removes the file, but `callRecordings`, which is keyed on `state.peerId`, is left unchanged, so the deleted row stays visible until the next load. The fix is to assign `callRecordings = callRecordings - recording` inside the same launch, after the delete returns. That keeps the removal on the main-side state and ties it to the delete running first. `CallRecordingItem` is a data class, so list subtraction matches by equality. That works because the item is the same one taken from the list.

For sharing, I follow the delete pattern instead of sharing straight from the icon. There is a second nullable `pendingShare` state, a share IconButton placed between the text column and the delete button, and its own AlertDialog. The comment above the dialog explains why it exists: what leaves the app is a decrypted copy. On confirm, the screen clears `pendingShare` and launches `shareCallRecording(appContext, recording)`. The dialog's title, text and button contents, and the share icon, are passed as prebuilt composable lambdas with unclear names. Their wording probably still needs a look against the delete dialog. `shareCallRecording` probably builds on `exportRecording`, which returns `EncryptedCallRecordingStore.export(context, recording.file)`. Whether that export runs on a background dispatcher, and how the copy is exposed to the receiving app, still needs checking in that helper.

The header avatar call uses the old parameter names: avatarUri, fallbackName, fallbackColor, fallbackTextColor and enablePreview. I rename them to `profilePicUrl`, `displayName`, `backgroundColor`, `contentColor` and `viewPhotoOnTap`. The values stay the same, so the header looks and behaves as before. The row text already relies on the `displayTitle` and `displayDetail` extensions on `CallRecordingItem`.

Edge cases to watch. If the user dismisses either dialog, nothing should be deleted or shared. Opening the share dialog on one row must not affect the delete state. If the peer changes while a delete is in flight, the list reset through `remember(state.peerId)` should still win. A test should check three things. Confirming delete removes the row without a reload. Tapping share only opens the dialog, and the share helper runs only after confirmation. Cancelling leaves both the file and the list unchanged.